The notification refresh callback still calls the fragment through the opaque accessors `q()` and `C()`, and the adapter through `appendNotifications`. The fragment and adapter now offer readable names, and the other notification callbacks are moving to them. This callback should match so the notifications screen keeps compiling and behaves the same way as before.

Right now `RelationRefreshCallback` gets the activity with `fragment.q()` and the root view with `fragment.C()`. It pushes loaded events into the adapter with `appendNotifications`. Those names are unclear and don't match the lifecycle-style naming the fragment is getting, where `b(Bundle)` becomes `onCreate`. The sibling callbacks, `RelationAppendCallback` and `NotificationsListener`, are already moving to `getActivity()`, `getView()` and the adapter's `addEvents`/`insertEvents`. If this class is left behind it will probably stop compiling once the old names go away. So I'm only renaming call sites. Behaviour stays the same: the activity-active guard still returns early, and the loaded path still has no empty check and stores the cursor exactly as given. The error path still resets loading state and shows the snackbar only when the view is non-null.

I'm choosing `addEvents` rather than `insertEvents` because this is the refresh path. It never passed the boolean flag and never scrolled, and `NotificationsListener` makes the same choice. I still need to confirm that `addEvents` has the same semantics as the old `appendNotifications`. A test should check two things. A refresh with an inactive activity changes nothing. A refresh error with a null view shows no snackbar but still clears the loading flags.